The study detail screen switches its empty/loading/error overlay by passing bare numbers (0 to 3) to the empty layout. Readers have to remember which number means which state, and a wrong number is easy to miss. The calls should name the state they mean, with no change in behaviour.

Right now setEmpty, setError, setLoading and setSucceed each call emptyLayout.setErrorType with a literal: 2, 0, 1 and 3. Nothing at the call site says what the numbers mean, so a reader has to look inside EmptyLayout. Other screens use similar literals, and it is hard to tell at a glance whether they agree with this one. I want each setter to pass the matching named constant on EmptyLayout: NODATA for empty, NETWORK_ERROR for error, NETWORK_LOADING for loading and HIDE_LAYOUT for succeeded.

This is only a readability change, so the states must not move. Before I switch over, I need to confirm that these constants hold exactly 0, 1, 2 and 3 in the order the old literals implied. Neighbouring activities get the same treatment, and their mappings still need a separate look. A test should check that each of the four setters leaves emptyLayout in the same state it produced before.